The test classes share a base class, but each one reimplements small lookups for itself. HomeTest and ScreensTest each define a private way to read a TextView's text. ScreensTest also has its own way to count a RecyclerView's items. WorkoutTest still casts inline and spells out fully qualified RecyclerView casts. The copies make the assertions noisy and could drift apart. Reading a label and counting a list's rows should work the same way in every test, and each test should read as a plain statement of what it checks.

Today WorkoutTest has its own text(DoingActivity, int) helper. It casts the found view to TextView and reads its text. The routines test repeats that cast inline for the title, the exercise count and the exercise name. It counts the routines list and the exercise list by casting to androidx.recyclerview.widget.RecyclerView and asking the adapter for its item count. HomeTest and ScreensTest each carry a private text(View, int), and ScreensTest also has a private count(Activity, int). The same few lines live in several places, which is the real problem: any fix to how text or counts are read would have to be made in each copy.

I'll move text(View, int) and count(Activity, int) into AppSupport as protected static methods, so every subclass inherits one version. AppSupport gains the TextView import. Its card helper already uses RecyclerView, so that type is probably imported there. The private copies in HomeTest and ScreensTest go away, along with their unused TextView and RecyclerView imports. ScreensTest's date assertions also become a small local today(pattern) helper. In WorkoutTest I keep text(DoingActivity, int) as a thin overload that forwards to the inherited version with current(activity).getView(). Java resolves the overload by parameter types, so the two can coexist. The inline casts become text(first, ...), text(show.getView(), ...) and count(main, ...). After that the TextView import in WorkoutTest is unused.

The WebView cast for des_exercise stays as it is. It needs the Robolectric shadow's last loaded URL, not text, so no shared helper fits it. Nothing about the behaviour under test changes. The existing assertions on titles, counts and the loaded URL still have to pass, which shows the shared helpers return the same values the inline code did.